The navigation host's splash gate no longer matches how the splash state is modelled. The splash screen, its timeout and its overlay now work from one shared splash state that records a stage and the init data, and the view model exposes it as a flow. The host should keep the splash up until that state reaches the finished stage, then reveal navigation, while the init and navigation work still runs as before.

Right now `NavHostContent` collects `viewModel.uiState` and wraps `visible.value` directly in `derivedStateOf`, then passes the result to `showNavHost`, which tests `!visible.value`. That only holds while the view-model state is itself a Boolean. The splash state is now the `SplashUiState` data class in `app.splash`, carrying a `SplashStage` and an `initBean`, and the view model exposes it as `uiStateFlow`, the same flow `splashTimeoutAction` reads. So I collect `uiStateFlow` and derive from `(visible.value as SplashUiState).interStatus`, which is true only at `SplashFinished`. Reading that property, and not comparing stages here, keeps the "finished" rule in one place beside `logoState` and `overlayVisible`. The cast mirrors the timeout code; the flow is probably typed as a general `ViewState`, so any other state type on it would throw.

While the splash shows, the permission `SideEffect` moves to `PermissionLambda.PERMISSION_CHECK` and the two init `LaunchedEffect`s move to `contextFlowCollector(context)` and `signalFlowCollector()`, the latter two each run in the effect's scope so leaving composition still cancels them. Their behaviour still needs a look. A test should show the gate stays false for Idle, SplashStart, SplashWait and LoadInitFailed, and opens only at SplashFinished.